The bill-payment request class is called PayBill2, while its generated companions ($$AutoValue_PayBill, $AutoValue_PayBill, ParcelablePayBill) and the "pay_bill" endpoint all use PayBill. The class should simply be named PayBill so the naming is consistent and less confusing to work with.

Today TaxofonApi.payBill posts a PayBill2 body to "pay_bill". PayBill2 is an abstract Parcelable with a create factory and a Gson typeAdapter, but everything around it says PayBill. The abstract base $$AutoValue_PayBill, the Gson adapter in $AutoValue_PayBill (whose doc comment already reads "Maps PayBill"), and ParcelablePayBill are all named for PayBill. It is unclear why the "2" suffix exists. I could rename the companions to match PayBill2 instead, but that pushes the odd suffix further. The endpoint and the existing companion names point to PayBill, so I rename the class itself.

The rename has to reach every reference: the class file (moved), its factory and typeAdapter signatures, the extends clause and the instanceof/cast in equals, the GsonTypeAdapter's type parameter and its read/write signatures, the class loader in ParcelablePayBill.createFromParcel along with its comment, the import and call in DataManager, and TaxofonApiTest. The wire format should not change because the @SerializedName("user_info") key stays as it is. TaxofonApiTest builds PayBill2.create(user, 2), so I'll make sure it still covers the serialized keys and compiles against the new name.